The canvas code is hard to read because of leftover noise. There are casts of `this` to Canvas before calls to `getWidth`, `getHeight` and `repaint`, and a cast of `midlet.obj` to Displayable before `isShown()`. The menu wrap-around checks cast array lengths to byte, the bonus check compares against the literal `00`, and `frmarr` declares locals it never uses. I want this cleaned up so the drawing, menu navigation, pause detection and text wrapping are easier to follow and maintain. Nothing the player sees should change.

This class already gets `getWidth()`, `getHeight()` and `repaint()` from its canvas ancestry, yet the paint and key-handling code calls them through `((Canvas) this)`. The run loop calls `((Canvas) this).repaint()` the same way. The pause check wraps `midlet.obj` in a Displayable cast before calling `isShown()`. The menu wrap logic compares `midlet.no` against `(byte)midlet.menu.length` and `(byte)midlet.Exmenu.length`. The bonus countdown clamps with `midlet.lscr <= 00`, which is just zero written oddly. In `frmarr`, `temp` and `absfrm` are declared and initialised but never used in the method body.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether a cast or odd literal is there for a reason. The fix is to drop the redundant forms where the language already does the right thing. The alternative is to leave the casts and add comments explaining them, but that keeps the clutter and documents nothing real.

Before dropping each cast I need to confirm it really is redundant. The class holding the first `paint` must extend Canvas, directly or through FullCanvas as `GameCanvas` does; otherwise the bare calls won't resolve. For the pause check, the declared type of `midlet.obj` must already expose `isShown()`, and I still need to look at that field's declaration. For the byte casts, the only behavioural difference would be a menu with more than 127 entries. The Sound entry sits at index 4, so the menus are probably far smaller and the comparison is unchanged in practice. I'll also check that `midlet.no`'s type compares cleanly against an int. For `frmarr`, I'll confirm neither `temp` nor `absfrm` appears anywhere later in the loop before deleting them.

The text-drawing helpers in the menu code, `drawtext` and `drawchrtext`, take a Vector parameter `lx` and immediately copy it into a local `tx`. `drawtext` also calls `tx.capacity()` and discards the result. Renaming the parameter to `tx` and removing the copy and the stray call fits the same cleanup. The comment on `drawtext` should then refer to `tx` rather than `lx`.

Since the intent is zero behaviour change, the check is that everything compiles and plays the same. Several behaviours should stay as they are. Pressing up on the main menu and extras menu still wraps `midlet.no` from past the last entry back to 1. The bonus `lscr` still stops at 0. Hiding the game screen once `gamePaint` is 2 still sets `checkPause`. Wrapped text still breaks at the same offsets. The soft key labels "Back" and "Continue" should still sit at the same positions.